The filter screen's save and restore code is hard to follow because of its local names. Values read from and written to preferences are called devName, zoneName, type1, type2, filterData1, filterData2, json and json2, and the selected division id is called status. devName holds a JSON string, and status holds an id, not a status. Please give these locals names that say what they hold, so anyone reading or changing the filter persistence can see which list is which. Behaviour must stay exactly as it is: the same preference keys, the same defaults and the same FILTER_STATUS results.

The restore routine reads two JSON strings from the "filter" preferences, under "division_data" and "zone_data". It builds a TypeToken type for each and parses them with Gson into an ArrayList<FilterData> and an ArrayList<ZoneList>. If the division list is null or empty, it calls viewModel.divisionZoneDataRequest(), sets FILTER_STATUS to "filter_no" and clears divisionId and zoneId. Otherwise it puts the divisions into ExpandableListAdapter2. The zones go into ZoneListAdapter2 if they exist, or a default ZoneList entry is added if they don't. Last, it derives FILTER_STATUS from whether group 0 has an expanded division. The save routine serialises filterData and filterZoneData back under the same two keys.

No behaviour is wrong. The problem is only readability. devName sounds like a device or division name but holds raw JSON. type1 and type2, filterData1 and filterData2, and json and json2 say nothing about which list they belong to. status is the id of the first expanded division, not a status. This confusion matches what the project is cleaning up elsewhere, such as the deviceId parameter in the dashboard's last-location request that actually carries a zone id.

I will rename the locals by role. The raw strings become divisionJson and zoneJson, the types become divisionListType and zoneListType, and the parsed lists become savedDivisions and savedZones. In the save routine, divisionJson and zoneJson are reused for the serialised strings. These are separate local scopes, so reusing the names causes no clash, and using the same name for the same thing on both sides makes the round trip easy to see. status becomes selectedDivisionId. I am not extracting a helper or merging the two parse blocks. The element types differ and the task is only to rename.

Every rename stays local to its function, so nothing outside the file depends on these names. The preference keys "division_data" and "zone_data" stay byte-for-byte the same, so data saved by the current build still loads. The null and empty checks, the group-0 lookup (still safe, because that branch needs a non-empty list) and apply() all stay unchanged. I need to catch every use of each old name, especially filterData1 and filterData2 in the assignments to filterData and filterZoneData, or the code will not compile.

A test should save a division list with one expanded entry plus a zone list, and check that restoring gives the same adapters' data and FILTER_STATUS "filter_yes". It should also check that an empty saved division list triggers divisionZoneDataRequest and gives "filter_no". A third case is a saved division list with no zones, which should add the single default zone entry.